The legacy API helper builds its own Retrofit and OkHttp client from scratch. That client is almost a copy of the one the service generator builds: the same timeouts, the same rewrite of every request URL onto the configured backend, the same converters and call adapters. The only thing it adds is the Bearer token taken from the saved access_token preference. Because there are two copies, a change to timeouts, backend routing or converters has to be made twice, and it is easy to miss one. I want the legacy helper to reuse the shared setup and contribute only its token header, with no change in how requests behave.

Today ApiHelper.createApi lazily builds an OkHttpClient with a 15-second connect timeout and a 20-second read timeout. Its single interceptor rewrites the request URL through Backend.resolve and, when the stored access_token is not empty, sets an "Authorization: Bearer …" header. It then builds a Retrofit with Backend.resolve("/") as the base URL, Gson conversion and the RxJava call adapter. ServiceGenerator.createService does the same thing without the token. The duplication is the whole problem: two places define how the app talks to the backend.

My plan is to give ServiceGenerator a public method that builds that Retrofit and accepts extra interceptors. Those interceptors are added after the URL-rewriting one, so they see the request already pointed at the backend. createService calls the method with no extras. ApiHelper passes one interceptor that only adds the header. I considered having ApiHelper call createService, or sharing ServiceGenerator's cached retrofit field. Either way the legacy calls would lose the token, or the token would leak onto every ServiceGenerator call. Building a separate instance per caller keeps the two behaviours apart.

Order matters here. The token interceptor now reads chain.request(), which is the already-rewritten request, and it no longer calls Backend.resolve itself. The result matches the old single-interceptor behaviour: a resolved URL plus the optional header. The token is still read from SPUtils on every request, not when the client is built, so logging in or out after the first createApi call still takes effect. When the token is empty the request passes through unchanged, exactly as before.

ApiHelper still caches its own Retrofit in its own static field, and Backend.resolve("/") is still evaluated once, at creation. So any question about switching backends while the app runs stays as it is today. After the change, ApiHelper no longer uses OkHttpClient, Request, TimeUnit, the converter and adapter factories, or Backend, and those imports should go. The class comment should point at the shared builder. A test should check two things on requests made through createApi: the host is resolved to the backend even for a full @Url, and the Authorization header is present only when access_token is set. It should also check that services from createService carry no Authorization header.